BaseRecyclerAdapter and SelectableAdapter each carry their own copy of the logic that shows an "empty" view while the adapter has no rows and hides it otherwise, re-checked on every data change. The two copies can drift apart. I want one shared piece that both adapters use, with the same visible behaviour as today, including the extra refresh after removeItem.

Today BaseRecyclerAdapter keeps an emptyView field. setEmptyView registers an anonymous AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved all call a private updateEmptyView, then calls updateEmptyView once. removeItem also calls it directly. SelectableAdapter does nearly the same with a final captured view. I'll pull this into a public EmptyViewObserver class in ab.galtarex.ui.adapters. It takes the adapter and the view, runs update once in its constructor, and calls update from the same three callbacks. Each adapter then just registers one. I'm not making a shared base class because SelectableAdapter extends RecyclerView.Adapter directly, not BaseRecyclerAdapter. Composition lets both use the observer without changing their class hierarchies.

BaseRecyclerAdapter still needs a handle for removeItem, so it keeps the observer in a field instead of the view. The null check moves there: before setEmptyView is called the field is null. Inside update, a null view stays a no-op. Calling setEmptyView a second time still registers a further observer without removing the old one, same as now. A test should check that the view is visible when the adapter starts empty, goes GONE after an insert, and returns to VISIBLE after removal.